Tapping the download-game button on the video detail screen can crash the app when the video's Android download URL is malformed or missing. Instead of crashing, the user should see a short "链接错误" (link error) toast and stay on the screen.

In the click handler, when `v == downloadGameTv`, the code calls `DownloadUtils.startDownloadApk` with a `DownloadInfo` built from the title "正在下载", `mVideoDetail.getCat_name()` and `mVideoDetail.getAndroid_download_url()`. Nothing checks the URL first. A bad or empty value probably makes the download path throw `IllegalArgumentException`, likely when the URL is parsed into a download request. Nothing catches it, so the activity dies. I still need to look at `DownloadUtils` to confirm that this is the exception it raises.

I could validate the URL before the call. But catching `IllegalArgumentException` around the call covers every malformed form the downloader rejects, and I don't have to copy its rules. On failure I show `ToastUtil.showToast(mContext, "链接错误", Toast.LENGTH_SHORT)`, so `Toast` has to be imported. Other exceptions still propagate, and a null `mVideoDetail` is not covered. A test should click `downloadGameTv` with an invalid URL and assert that the latest toast text is "链接错误" and that the activity is not finishing.